On the replication settings page, the fallback Apply button (shown when scripts are off) always carries a disabled attribute, so it cannot be used even in editable mode. The domain and other partitions text fields also stay editable in read-only mode. Editable mode should get a working button, and the read-only view should lock both fields.

The replication page prints defaultMode into disabled="..." on the NOSCRIPT Submit222222 button. Browsers treat a disabled attribute as present whatever its value, so disabled="false" still disables the button, and editable mode has no usable fallback Apply. I could try to tweak the value, but no value re-enables a button. The attribute itself must be left out. So I write a bare " disabled" only when defaultMode is true and nothing otherwise. The domainPartitions and otherPartitions html:text tags never get setDisabled, so in read-only mode they are the odd ones out. Passing defaultMode to both fixes that.

In ServersTest, the editable page should contain the exact button markup with no disabled attribute, and it still should not contain disabled="disabled". On drsSettingsView.do, the disabled="disabled" count rises from 8 to 10, probably from the two text fields. The button's bare disabled does not match that string, so it does not add to the count.